The user profile header view does not refresh when the profile changes, for example after a name edit or a vehicle removal. It stays stale until the screen is rebuilt. It should pick up profile update events on its own whenever it is on screen.

UserProfileView already has methods annotated with @Subscribe and a ThreadMode, and it imports the UserProfileUpdate event. Nothing registers the view with the EventBus, though, so those handlers never run. The view is built only with a Context and an AttributeSet, and it has no fragment lifecycle to hook into. The natural place to register is onAttachedToWindow, and the place to unregister is onDetachedFromWindow. That keeps the subscription tied to the time the view is actually in a window, and it avoids leaking the view through the bus's subscriber map after it leaves the screen.

A view can be attached and detached more than once, for instance inside a recycled or re-parented layout. So I guard both calls with isRegistered, because register throws if called twice. I call super first on attach and last on detach. A test should check that a posted UserProfileUpdate updates an attached view, that a detached view is unregistered, and that a second attach does not throw.